Share-related code has no single, central way to show a short message to the user from a string resource. Call sites either handle it themselves or skip it. The share helper should offer one shared entry point, so that share flows report results the same way everywhere.

ShareHelper is already the central place for share concerns, for example holding the BlueAppShareListener through setShareListener. It has nothing for user-facing feedback, though. ToastUtil in the share util package already offers showResourceToast, and the new comment says the toast goes through ToastActivity. I'll add a thin static helper that takes a Context and a @StringRes int and forwards to ToastUtil.showResourceToast with the boolean flag set to true. I'm choosing this over having each caller use ToastUtil directly because routing everything through ShareHelper keeps the behaviour in one place, and the flag can be changed later without touching callers. The file needs an import for ToastUtil. I still need to check that StringRes and Context are already imported in the file.

Other files will switch their calls over to the new helper. It is probably worth reviewing those call sites to be sure each passes a valid resource id and a context that can start an activity. For a test, I would verify that calling the helper delegates to showResourceToast with the same context, the same resId, and true.